Our shared `AndroidUtils` helpers have one-letter names. `AndroidUtils.f(context, value)` turns a dp value into pixels, and `AndroidUtils.y(activity)` gives the screen width. They are used all over the app: popup widths and offsets, RecyclerView heights, divider sizes in many adapters, and map layout on the home screen. Anyone reading `AndroidUtils.f(getApplicationContext(), 40) * 3` has to open the utility class to learn what it means.

We want these helpers to have names that say what they do, so layout code reads plainly. Every screen and adapter must keep the same sizes on screen as it has today.

In this activity, the bus-number popup sizes its RecyclerView from the number of buses. More than three buses caps the height at three 40dp rows. Otherwise it uses one 40dp row per bus. Padding is added on top: 20dp in the refresh path and 15dp when the list is first built. The popup is then shown under `mTicketBusNo` with an x offset of -20dp. Every one of these dp-to-pixel steps goes through `AndroidUtils.f`. The rest of the app does the same thing in divider sizes, popup widths and home-fragment layout. `AndroidUtils.y` is used where the screen width is halved to centre a map marker. The names hide this meaning, so the callers are harder to read and easy to misuse.

I will rename the helpers inside `AndroidUtils` to `dp2px` and `getScreenWidth` and update every caller. I will not add the readable names as aliases next to the old ones. Keeping both would leave two ways to do the same thing, and the cryptic form would keep spreading. A plain rename also means the compiler reports any caller I miss. Other callers of these helpers in the project still need a look so nothing keeps the old names.

The renamed conversion has to keep its current signature and behaviour. Callers pass both ints and floats (`10`, `10.0F`, `10f`) and expect an int back. Negative input must still work, because the popup offset passes -20 and depends on getting a negative pixel value. This is a rename only, so the arithmetic around each call stays the same. A test should check that the conversion gives the same pixel values as before for positive, negative and fractional dp inputs at a known density. It should also check that the screen-width helper returns the display width. Beyond that, a clean build with no references to the old names is the main check.